In ViewUtil, the Javadoc describing "shows or hides a full-screen page's bars together" sits on setStatusBarVisible, which only toggles the status bar. setBarsVisible, which does toggle the bars together, has no doc. Each method's doc should describe what that method actually does.

Right now setStatusBarVisible carries a comment saying it shows or hides the status bar and the given views, a top bar and a page label. Its body only calls DensityUtil.setStatusBarVisible, and it takes no views at all. setBarsVisible takes a View varargs, calls the same DensityUtil method and then loops over the bars, yet it has no comment. The block was probably written for setBarsVisible and ended up one method too high. The comment also butts directly against the closing brace of the previous method with no blank line.

I'll move the existing multi-line comment onto setBarsVisible unchanged, since it fits that method. setStatusBarVisible gets a short one-line Javadoc saying it only shows or hides the page's status bar. I'll add the missing blank line before it. Neither method's signature or body changes, so no behaviour changes. A test has nothing new to check, and no callers need to be updated.